The reward category fragment crashes when its category list is missing. onViewCreated iterates categoriesItems without a null check, and only the newInstance factory ever sets that field. A fragment built another way, or handed a null list, should show an empty container instead of crashing.

Right now onViewCreated calls super, clears mBinding.container with removeAllViews, and then loops over categoriesItems to inflate one weighted item per category. The javadoc on newInstance already admits the loop has no null check. The list lives in a field, not in the empty args bundle, so anything other than that factory leaves it null. That includes the system probably re-creating the fragment through its no-arg path. In that case the for-each throws a NullPointerException.

I'll put an early return after removeAllViews when categoriesItems is null, so the container is cleared and left empty, the same result an empty list gives. I'm not moving the list into the bundle, because that would make RewardsCategoriesItem parcelable and the listener still couldn't go there. Both comments need updating to describe the null case. A test should create the fragment with a null list and check that the view is created without throwing and that the container has zero children.